The session lifecycle callbacks, and several listeners around them, are hard to read. Names are snake_case or misleading: a variable called mainActivity holds whatever activity is current. Some lines do nothing, such as subtracting 0L from the current time and a bare System.currentTimeMillis() call whose result is discarded. The session counter is read as an int, widened to long, then cast back. I want these classes tidied so they read plainly. Behaviour, stored preference keys, log output and analytics events must stay exactly as they are, so the cleanup carries no risk.

On session start, the callbacks compute timeDiffFromAdIntRewClose as System.currentTimeMillis() minus 0L and log it. They read "sctspk_user_session_count" as an int into a long, increment it, and write it back with an (int) cast. They then format today as yyyy-MM-dd and append it to "sctspk_user_active_day_list" unless the list already contains it. On stop, they clear SCTApplication.isActivityVisible only when the weak currentActivity still equals the stopped activity, but the local holding it is called mainActivity. On session end, after publishing "notification_session_end" and logging, a lone System.currentTimeMillis() call has its result thrown away. None of this is wrong; it just misleads whoever reads it next.

I'm doing a pure readability pass rather than reworking the logic. Dropping "- 0L" leaves the logged value identical. Keeping the counter as an int throughout is equivalent to the widen-then-cast round trip: a long incremented from any int value and cast back wraps to the same int that an int increment gives, so even at Integer.MAX_VALUE nothing changes. The discarded timestamp call has no side effect, so removing it is safe. For the renames I'll use today and activeDays for the day handling, and currentActivity in onActivityStopped, because that is what the field actually holds. I'm deliberately not touching preference keys, the date pattern, the log strings or the order of the day-list update. The comment notes that the reporter runs 100 ms later on the main handler and relies on the update already being written.

The same treatment applies next door. ActiveDaysReporter fetches a WeakReference it never uses; that local goes, along with the imports it needed. Its split, list and set chain collapses to a HashSet built straight from Arrays.asList, which yields the same distinct-day count. Its property key and value get descriptive names, and "Active_3_Days" with "True"/"False" stays exactly as it is. UserActiveTask aliases eventParams as a raw Map, which I can drop and call eventParams directly. AppsFlyerConversionHandler declares eventValues ahead of assignment and has opaque map names. The constructor and callback parameter names in the other listeners are unclear and should be renamed too.

Tests should pin down what must not move. Each session start raises the stored count by exactly one. The day list gets the current date once on first use, is appended after a comma on a new day, and is left alone on a repeat day. The reporter still sets Active_3_Days to True only at three or more distinct days, and a single comma-free entry counts as one. Visibility is cleared only when the stopped activity is the current one.